The shared composable label lambdas in the MainActivity singletons object all open with an empty parameter arrow, `{ ->`. It compiles, but it is unidiomatic Kotlin and it clutters every declaration. Readers can also wonder whether an argument is meant to be there. These lambdas should read like ordinary Compose content slots: the same types, the same text and styling, and the same behaviour, just without the stray arrow. The point is to keep this UI code consistent with the rest of the codebase and easy to scan, without touching what users see on screen.

Each value in `ComposableSingletons$MainActivityKt` is a lambda typed either `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each one renders a single `Text`, some with a `MobileTypo.display(18, FontWeight.Bold)` style. They all begin with `{ ->`. For a lambda with no explicit parameters the arrow adds nothing. The RowScope ones take their receiver implicitly, and the zero-arg ones have nothing to declare. So the arrow is pure noise, and it looks as though a parameter was dropped. The odd backticked object name is unclear, but renaming it is out of scope and would ripple into callers.

The fix is to delete the `->` from every declaration and leave the bodies alone. That covers the switch-pizzeria title, cancel and message labels, the update banner close, the action-failed title, and the onboarding, notifications, go-to-menu and update-app labels. I could instead turn these into named `@Composable` functions. That would change how callers pass them into slots, though, and it goes beyond a cleanup. The explicit types stay, because they carry the `RowScope` receiver. Without them, type inference would not give the right receiver. The KDoc about content color still holds, since no colors change here.

The same idiom shows up elsewhere, so I'm tidying those spots alongside this one. The prize shelf lambdas lose the same arrow. Function objects that name their parameter `it` get the descriptive name `item`, and the `upsellKey` function's `it` becomes `suggestion`. The `this.key.invoke(this.items[index])` calls become `key(items[index])`. None of this should change behaviour. The check is that the project still compiles, and that any screenshot or UI tests show the same strings and styles. I don't plan a new behavioural test, because the output is identical.